The photo-edit fragments call into the image-editing library through members whose names say nothing, such as a field called `w`, a method called `b`, an enum reached as `a_2.c_2`, and a static `u5.a_2.a` that does the colour tuning. Reading the colour-tune, rotate, crop and filter screens means guessing what each call does, which makes them risky to change. The wanted outcome is that every such call site reads by meaning (listener, set progress, display type, tune, flip, rotate angle), with the editing behaviour of every screen exactly as it is today.

Right now `ColorTuneFragment.initView` hands each `CenterSeekBar` its `ColorTuneProgressListener` by assigning to a field named `w`. The reset path pushes slider positions back through a method named `b`, passing the value from `calSeekBarProgress`. `backToMain` selects fit-to-screen through `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`. The preview is built by `u5.a_2.a(mainBit, mBrightness, mSaturation, mContrast)`. All of these work, but none of the names tells a reader what it does. The only clues are the surrounding comments and the argument types.

The problem is in the library's public surface, not in this fragment. The same opaque style shows up in the sibling screens: `RotateImageView` exposes `g`, `h` and `i`, the range-seek listener is `b4.a_2` with methods `a`, `b` and `c`, the crop helper lives in a package called `e` with `b()` and `c()`, `PhotoProcessing.a` applies filters, and `EditActivity` passes a `c9.a_2` callback. So I want to give those library types and members meaningful names and update every caller in the same step. Otherwise the project will not compile in between.

I could wrap the library in local helper methods inside each fragment, or add descriptive aliases next to the old members. Wrappers would leave the opaque names alive one layer down and spread extra indirection across four or five fragments. Aliases would leave two names for one thing, and someone would keep using the old one. Renaming at the source is cleaner. For the colour tuning I will call a utility in the `com.stark.imgedit.fliter` package, next to `PhotoProcessing`, with a `tune` method. Its signature stays exactly the same (bitmap, brightness, saturation, contrast), so the call site changes only in name. The display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, which also lets `FilterFragment` and `CropFragment` drop their `a_2` imports. `MatrixHelper` moves into a utils package, with `inverseMatrix()` and `getValues()`.

This must be a pure rename, so the behaviour I have to keep is all in the unchanged lines. The preview is still built from `getMainBit()`, not from the last preview, so adjustments do not compound. A null result from tuning still leaves `mRetBitmap` and the shown preview untouched. The reset still sets `mSaturation` to 1.0 and `mContrast` to 0.0, and it positions the brightness bar from a literal 1.0. In the rotate screen, the 360/0 wrap rules and the flip toggles that clear the other flip must keep targeting the same fields under their new names. I need to map `g` to the rotate angle, `h` to horizontal flip and `i` to vertical flip correctly, or the flips will quietly swap.

Beyond this file, the renames reach `RotateFragment`, `FilterFragment`, `CropFragment` and `EditActivity`, plus the library classes themselves. Any other caller of `CenterSeekBar`, `RotateImageView`, `CropImageView` or the imagezoom classes probably needs the same update, so I will search the whole project for the old names before finishing. Layout bindings that refer to these views by class should be unaffected, but that still needs a look.

For testing, compiling is the first gate, since any missed caller fails the build. After that, a test should confirm the behaviour stays put. Moving each colour-tune slider must produce a preview derived from the main bitmap. Resetting must return all three bars to their default positions. Leaving the screen must restore fit-to-screen display. Rotating right from 270 must give 0, and rotating left from 90 must give 360. Each flip button must toggle its own axis and clear the other. A crop must still map back to the same bitmap rectangle.